In the push message test, the step that waits for the server to receive the msgcount-0 request silently moves on if nothing arrives within the timeout. The following notification check then passes even though the request never happened. The test should fail in that case.

In PushMessageTest the msgcount-0 case calls server.takeRequest(15, TimeUnit.SECONDS) and throws the result away. It then sleeps for a second and runs assertNotifications("通知", "您收到2条新的审批申请"). If the app never makes that request, takeRequest probably just returns null after the timeout. The notification assertion would still pass, because the notification list is unchanged whether or not the request happened. So the test claims to check "msgcount 0 sends no notification" without proving the zero-count response was ever fetched.

The fix is to wrap the call in assertNotNull, which means adding the static import from org.junit.Assert. I prefer this to also checking the request path, because the test only needs to show the fetch took place before it checks the notifications. I'm leaving the timeout, the sleep and the later assertion unchanged. With this, the test fails when the request never arrives instead of passing by accident.